The extractor contract is spelled several ways across the codebase. Some classes implement StreamExtractor, others implement ly4, and some providers return ContainerParser arrays, even though the loader treats all of them as the same thing. This makes it hard to tell which classes can be handed to the loader. It also makes casts and assignments between the kinds fragile. I want one interface name used everywhere, including in ImageFormatExtractor, so that providers, the loader and every extractor agree on a single type. Runtime behaviour must not change.

ImageFormatExtractor implements StreamExtractor. Its delegate and primaryExtractor fields are typed as StreamExtractor, and so are the locals in release, sniff, read, seek and setListener. The class comes in two kinds. Kind 1 casts primaryExtractor to JpegExtractor, and kind 0 casts it to MotionPhotoExtractor. Either way it falls back to imageExtractor, a SimpleAudioExtractor, when the primary sniff fails. The chosen delegate is stored on the first read and reused after that, and any pendingSeek is applied once it exists.

The trouble is that the classes this wrapper touches do not agree on the interface. MotionPhotoExtractor and Ac3Extractor implement ly4. AdtsExtractor, AsfExtractor, SimpleAudioExtractor and ForwardingExtractor implement StreamExtractor. MediaLoader2.probeExtractors works in ly4, and one provider's getSources returns ContainerParser. Casting a StreamExtractor-typed field to MotionPhotoExtractor, a final class declared against a different interface, probably only holds together by accident, if at all. I am settling on one name, DataSource, because the loader and the MediaUriProvider contract both consume arrays of this type, and their signatures are where the name matters most.

I could also keep StreamExtractor and make the other names extend it, or the reverse. That would leave two names in use, and every cast between them would still need to be checked by hand. A plain rename keeps the set of methods exactly as it is: sniff, read, seek, setListener, release and unwrap. It also removes the ambiguity without adding an extra layer. Inside ImageFormatExtractor the work is purely about types. The class declaration, both fields and every local of the old interface type become DataSource. The casts to JpegExtractor and MotionPhotoExtractor stay, because both concrete classes will implement the same interface. Assigning imageExtractor to a DataSource local depends on SimpleAudioExtractor being switched over as well.

The rename has to reach a lot of other code at once. MediaUriProvider.getSources and getSourcesForUri need the new return type. MediaComponentFactory's extractor factory method becomes getSources and returns DataSource[]. ForwardingExtractor's field, constructor and unwrap move to DataSource. The reflective createExtractor in TaggedState4 casts to the new type. MediaLoader2.probeExtractors replaces its ly4 casts and loop variable. MotionPhotoExtractor and Ac3Extractor drop ly4. Any remaining implementers or callers of StreamExtractor, ly4 or ContainerParser still need a search. I also need to decide whether the old interface files should be deleted once nothing references them.

None of the behaviour should move. The delegate is still chosen once. Output is still null in read unless setListener ran first, which an existing comment already notes. The fallback order is unchanged for both kinds. One edge case is a null primaryExtractor. release and sniff guard against null after the cast, and setListener binds the image extractor directly in that case, so those paths need to keep compiling with the same null checks.

For tests, I want to cover an ImageFormatExtractor handed to probeExtractors through a provider, so that the loader accepts it as a DataSource. For kind 1, a non-JPEG stream should make the first read pick imageExtractor, and later reads should reuse it. Kind 0 should show the same fallback with MotionPhotoExtractor. A seek issued before the first read should be forwarded once the delegate is chosen. ForwardingExtractor.unwrap should still return the inner extractor's unwrap result rather than the wrapper itself.